The video calls in SpeakSpecialTrainingActivity use single-letter GSYVideoManager methods (r, t, v) whose purpose is unclear. Other screens use different letters for the same jobs. Every screen should use one clear, shared set of names so readers can follow and maintain the playback lifecycle.

Right now this activity calls three GSYVideoManager methods. In handleBackPressed it calls r(this) and returns early when that reports true; the comment says this leaves full-screen playback. In onDestroy it calls v(), and in onStop it calls t(); both run only when videoPlayer is non-null. Other activities do the same things with a, b and c, so one role can have two letters. A reader cannot tell from the call which is the back-from-fullscreen check, which pauses and which releases. I will give the manager descriptive names: backFromWindowFull, onPause, releaseAllVideos, and onResume(false) where resume is used.

I am changing names only, not adding wrappers. The null guards and the early return stay as they are. Every caller of the old letters has to move to the new names, including the ExpDetailActivity screens that read or assign the shared player field (w or x) and will use sharedPlayer. Other callers still need a search. Tests should check three things: a back press while in full screen is consumed, onStop pauses playback, and onDestroy releases when a player is bound and is skipped when none is.